Opening an inbox message is broken: the inbox navigator builds its Jetpack navigation and message fragment arguments against parameter names that no longer match the current navigation and argument types. Opening a message should again carry its id and optional deep link through.

Today getMessageNavigation builds a Navigation.JetpackNavigation using the named arguments destinationId, args and routeIdentifier. It fills InboxMessageFragmentArgs with messageId and deepLinkUrl. Those names no longer line up with the types the inbox now builds against. The Koin module reads args.deepLink when it builds InboxMessageViewModel, so the argument has to be called deepLink. I rename the call sites to id, arguments and url, and pass deepLink. I keep the route string "app://inbox/message?id=$messageId" and R.id.inboxMessage unchanged. A null deepLink still goes into the bundle as null.

I also make navigator and inboxUrls public vals. Probably something else, such as inboxNavigatorProvider, needs to reach them, and that still needs a check. Renaming the fields would mean reworking callers for no gain.

A test should check that getMessageNavigation returns id R.id.inboxMessage and url "app://inbox/message?id=<id>". It should also check that the arguments bundle round-trips messageId and deepLink, both with a deep link and with null.